Every Robolectric UI test class carries its own private copy of the same polling helper that waits for a condition. The copies have drifted: most give up after 8 seconds, and the profile screens test waits 20. Tests should share one wait routine with one consistent timeout, so a fix or timing change happens in a single place.

In the profile screens test, a private `waitUntil(what, realMs = 20000, check)` loops on real time. Each pass calls `ComposeKit.idle(50)`, sleeps 50 ms and checks the condition again, and the loop ends with `error("timed out: $what")`. The gadget, channel, class, group and settings tests each define the same body, but their default is 8000 ms. I'm moving a single top-level `waitUntil` into the testutil package next to `ComposeKit`, with a default of 20_000. That value matches this class, so the profile tests wait just as long as before. The classes that used the 8-second default get the longer timeout, which only gives slow CI more room before a test fails.

In this file the work is small. I import `ir.telvevo.testutil.waitUntil` and delete the private copy. Existing call sites resolve to the shared function because the signature is the same. Nothing else in the class changes. I'll build this class and then run its tests, to confirm every call still compiles and passes with the shared helper.